Our activities are split across two near-identical binding base classes, and each screen uses its own name for its setup hook. New screens copy whichever pattern is nearest, so setup behaviour drifts. Every screen, including the flow sort screen, should share one base class and one setup convention.

PanshiRuYiFlowSortActivity currently extends BaseBindingActivity2 with FlowSortViewModel and FlowTabBindingBase as its type arguments. The sibling Panshi activities are moving to BaseBindingActivity, and their hooks (init, setupView, initView, initData, setupPage, initViews) are converging on setupViews. Leaving this Kotlin screen on the old base would keep BaseBindingActivity2 alive for one class. So I am switching only the import and the supertype here. The view model and binding type parameters stay as they are, which keeps the class body compiling against the same binding.

This class's setup override still needs a look, because it is outside the part I'm touching. If its hook name differs from what BaseBindingActivity declares, Kotlin's override will fail to compile. That is useful, since a silently unused setup method would leave the screen blank. I'll also check whether anything else still references BaseBindingActivity2 before removing it. To verify, the build should pass, and opening the flow sort screen should still wire its observers and show the traffic permission dialog when that is expected.